The composable lambdas in this screen talk to the Composer through one- and two-letter methods such as q, C, n, H, D, I, l, x, K, h, i, e, g and z. Nobody can tell from a call site what a step does. Comments are needed just to say that a call checks for change or skips a group. We want these calls to read by what they do: change checks, remembered slots, node start and end, and the skip decision. Every case must behave exactly as it does today, with no change to rendering, skipping or remembered values.

Each case in ScreenContentLambda12 follows the same pattern. It reads the Composer and a flags Integer. If the flag field for a parameter is still zero, it asks the composer whether that parameter changed and ORs in 4 or 2. It then passes the low bit and a masked comparison (19 against 18, or 17 against 16 for the scope case) to composer.C to decide whether to run the body. Otherwise it calls n(). Inside the bodies, H() and D() read and write remembered slots. I() checks whether an instance changed. Case 1 builds a layout node by hand: it reads the key hash and local map through e() and g(), checks z() for an applier, then calls l(), x(), K() or h(), and finally i(). None of these names says what the call does.

The goal is readability with no change in behaviour. Other lambdas in the project are moving to descriptive Composer names at the same time, and so is the empty marker on Composer.Companion. I want this file to use the same vocabulary. The mapping is: q becomes changed, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, z becomes getApplier, l becomes startReusableNode, x becomes getInserting, K becomes createNode, h becomes useNode and i becomes endNode. I am renaming the calls themselves rather than wrapping them in local helpers. Helpers would keep the short names alive underneath and add a second layer for readers to learn.

The one call that needs more than a rename is C. Today it takes the low flag bit first and the "parameters differ" boolean second. Under the new name shouldExecute, the boolean comes first and the int second. I have to swap the arguments at every call site. The two types differ, so a missed swap fails to compile rather than silently changing meaning. Even so, I will check each case keeps its own mask: 19 and 18 in cases 0, 2, 3 and the membership case, and 17 and 16 in case 1. The negation in the skip test must stay exactly as it is.

Some edge cases must survive untouched. In case 1, the throw after failMissingApplier still ends the path when getApplier() returns null. The node opened by startReusableNode still has to close with endNode only after the image and the ActionButton, so those children stay inside it. The aspect ratio 1.225F is still written only while the slot equals empty. In the bags and membership cases, each handler is still rebuilt only when changedInstance is true or the slot is empty. The third membership handler is still keyed on the fragment, not the view model. Argument values and the integer flags such as 64, 384, 48 and 1572870 stay as they are.

Several comments in this file still mention the old names, for example composer.q(paddingValues3), composer4.I(viewModel) and composer2.i(). They need a follow-up look so they match the new calls. Beyond this file, the Composer type must expose the new names, and the other lambdas must migrate together, or the build breaks. I should also check where this file's empty comes from, since the companion marker is being renamed elsewhere.

A test for this should pin down behaviour that must not move. With field value 2, bit 4 set and bit 0 clear, each case skips and calls skipToGroupEnd. In the cases masked with 19, any other pattern renders. Remembered handlers keep their identity across recompositions while the view model or fragment is unchanged, and they are rebuilt when it changes. The aspect ratio slot is filled once. If the composable tests already cover these screens, they should pass unchanged.